The review-order screen's helper classes look up adapter rows (patient, bill, tests, centre, coupon, slot) in several different ways. The coupon action uses a generic getItemByType call. Others use getItemOfType, indexing, or reified calls. Activities are launched for a result through differently named helpers. The lookup and launch should each go through one consistent API so the code reads the same everywhere and is easier to maintain.

In ApplyCouponAction, the bill-details row is fetched with `getItemByType<ReviewOrderItem.BillDetails>(…::class.java)` and the patient row the same way. It passes both the type argument and the class object. `MyCouponsActivity` is then opened with `startActivityForResultWithAnim(..., activityResultLauncher = couponApplyResultLauncher)`. The neighbouring code does the same job differently. `BookTestIntentBuilder` uses `getItemOfType` and `launchActivityForResult`. `PatientOrdersLambda` indexes the adapter. `ReviewMyOrderActivity` uses a reified `findFirstOfType<T>()`. I'm settling on `findFirstOfType(Class)` for every lookup and `startActivityWithLauncher(..., launcher = ...)` for every launch. The class-argument form works from plain callers and needs no redundant type parameter. That makes it a better common shape than the reified one, so the reified call sites in the activity switch over too.

Behaviour has to stay the same. A missing bill-details item must still give a null lookup and a paid amount of 0F. A missing patient row must still leave `familyMember` null, so the later `!!` still depends on that row existing. The result must still come back through `couponApplyResultLauncher`. The renamed named argument has to match the new helper's signature, or the call won't compile. The old helpers probably have remaining callers in files I haven't converted, and those still need a look before I remove them. A test should check that coupons are blocked when `totalPaidAmount` is positive and allowed when the bill row is absent.